The lesson-lookup and QR-scan code in the notifications screen is hard to read because its names say the wrong thing. A date formatter is called `startDate`, a time formatter `startTime`, the minute difference `secLength`, and the chosen lesson key `returnString`. The scan handler also converts the lesson lookup result to a string when it builds the database path, which does nothing useful. I want these names to say what the values are, so that anyone reading or fixing the attendance logic is not misled, with no change in behaviour.

`getLessonFromTime` formats the current time as "HH:mm" and goes through `timestamps`, taking the start of each range before " - ". It computes the gap with the `diff` lambda and keeps the key of the lesson whose gap is under 30 and at least as large as `latest`. It then returns `translation` of that key. The lambda divides seconds by 60 and returns `minLength`, so the value stored in `secLength` is really minutes. `startTime` is a formatter, not a time. `returnString` is the lesson key. These names make the 30-minute threshold look like it counts seconds, which is the most likely misreading.

I'll rename the locals to `timeFormat`, `minutes` and `lesson`, and in the scan handler rename `startDate` to `dateFormat`. I'll keep the comparisons, the `Long.MIN_VALUE` start value and the `translation` lookup exactly as they are. I'll also drop `.toString()` on `getLessonFromTime()` inside the path string. Kotlin string concatenation turns a null `String?` into "null", the same as calling `toString()`, so the reference path is unchanged even when no lesson matches. If nothing matches, `lesson` stays empty and the lookup probably yields null, as before. Making that case safer would be a separate change.

Nothing outside this class has to change for these renames. The same kind of naming cleanup in the guest screen's WebView code is probably worth doing at the same time. A test should confirm that, for a fixed clock and timetable, the chosen lesson and the database path are the same as before. It should include the tie case where `minutes` equals `latest` and the case where no lesson qualifies.